Font pack downloads in the text editor's font tab misbehave whenever anything goes wrong. A failed download still shows "downloaded", marks the pack as downloaded and applies a font file that may be missing or partial, so the user can never retry. Leaving the screen mid-download can crash the app. Tapping a second pack before the first finishes can mark or hide the wrong pack. Failed transfers also leave streams open. A failed download should hide the progress and allow another try, and nothing should be left running or crash once the tab is gone.

Today downloadFont shows the progress layout and hands the work to executor. The background task builds the target file, checks that its canonical path stays inside the fonts directory, and copies the URL stream into it in 1 KB chunks. An IOException is only printed. Control then falls through to getActivity().runOnUiThread, which shows the "downloaded" toast, hides layout, calls callback.setDownloaded(fontName, true), refreshes the adapter and passes a path built from the fontUrl field to AddTextFragment. So a failed download is treated as a success, and because the pack is recorded, the download tag disappears and no later tap tries again.

There are several causes. The failure path does not stop before the success work. The input and output streams are closed only at the end of the copy, so an exception during the copy leaves both open. The UI callback reads the fields fontName, fontUrl and layout when it runs, not when the download started, so a second onPackClick in the meantime can redirect it to the other pack. getActivity() returns null once the fragment is detached, and the current code dereferences it without a check.

I will put both streams in a try-with-resources so they close on every path. On IOException I will post a job to the layout that hides it and then return without recording anything, which leaves the pack eligible for another tap. Posting to the view works without an activity, which matters on this path. Before the success work I will read getActivity() once into a local and return if it is null, and use that local for both runOnUiThread and the toast. I will capture the pack name and layout into final locals before the task is submitted. The rebuilt font path will come from stringUrl, probably the URL string this download was built from, instead of the fontUrl field. I considered cancelling or serialising earlier downloads instead, but capturing the values is smaller and keeps each download tied to its own pack.

The executor keeps running after the fragment goes away, so onDestroy should shut it down. shutdown lets a running download finish instead of interrupting it, and the null-activity guard covers that late finish. Whether a partial target file left after a failure confuses a later check still needs a look.

Tests should check four things. A failed download leaves isDownloaded false and hides the progress layout. A download that finishes after detach does not crash. Two quick taps record each pack under its own name. The streams close on failure.